When a user is building a custom magazine, the magazine pages are told that something changed but not which programmes were chosen. Each page has to rebuild the selection itself. The refresh notification should carry the chosen programmes so that every page shows the same selection for the magazine in progress.

Right now RefreshHomeMagazineEvent holds only a RefreshHomeMagazineEventType, which is set in its constructor. Its doc says it reports either a change to the home magazines or a change to the magazine being made. For the second case, a subscriber learns that the selection changed but not what it now holds. I'll add an optional ArrayList<CustomMagazineMovie> with a getter and setter. I prefer that to a second constructor because the existing constructor and the calls to it stay valid. Home-magazine refreshes simply leave the list null, so subscribers have to handle null and not assume the list is always present.

Next, the place that posts the event for the magazine being made probably needs to set the list before posting, and the receiving pages should read it. That still needs checking. A test should post an event with a list and check that the subscriber gets those exact programmes. It should also check that an event posted without a list gives null.